AppComponent still calls the project's own runtime helpers for its constructor marker and its non-null parameter check. Other classes in the app are moving to the standard Kotlin runtime helpers. This one should match them, so the codebase is consistent and it is clear which runtime it depends on.

Right now AppComponent imports runtime.ConstructorMarker and runtime.NullChecks. The Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). The main constructor calls NullChecks.checkParameter(controller, "controller") before it stores the Controller. AppComponentFactory's same null check is moving from NullChecks to Intrinsics, and ImageDisplayer and ImagingCache are being moved to kotlin.jvm.internal and kotlin Lazy types. That leaves this class as one of the places still tied to the local helpers.

I mean to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keep the "controller" name string as it is. The aim is to change nothing else about behaviour. I should still check that the Kotlin helper fails on a null controller the way the old check did. Anything that calls the Companion's marker constructor has to pass DefaultConstructorMarker from now on, and those callers still need a look. A test should build AppComponent with a null controller and confirm it throws an error that names the parameter "controller". It should also confirm that a non-null controller is accepted and stored.